The view binding class for the edit-my-info screen calls ButterKnife helpers through single-letter names. It uses Utils.a and Utils.c for the view lookups, and it overrides a(View) on its DebouncingOnClickListener instances. Those names do not line up with the ButterKnife internal API that the other binding classes are being moved onto. The screen's back button, avatar picker, nickname field and WeChat field need to bind and respond to taps through the standard ButterKnife calls, the same way the sibling activities do. This keeps bindings consistent and lets the project build against the library's real API.

Today the constructor of EditMyInfoActivity_ViewBinding already uses Utils.findRequiredView to locate each clickable view. It then casts through Utils.a, and it fetches the non-clickable navTitle and imgSelectAvatar through Utils.c. Each DebouncingOnClickListener it creates overrides a method named a(View) that forwards to target.onViewClicked. So the file mixes one readable ButterKnife call with opaque names for the rest. It is unclear from the names alone what a and c are meant to resolve to. The method a on the listener looks especially fragile, because the @Override only compiles if the base class really declares a method with that name.

The need comes from consistency with the rest of the binding layer. Sibling classes such as RemoteRecordActivity_ViewBinding and BgDetailsActivity_ViewBinding are being moved from butterknife.c.* names to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. MyIndentActivity_ViewBinding is getting the same treatment for its Utils.c lookups. In those files, the two-step "find then cast" pattern maps onto Utils.castView, and the single-step typed lookup maps onto Utils.findRequiredViewAsType. The listener callback maps onto doClick. I am applying the same mapping here: a becomes castView, c becomes findRequiredViewAsType, and the overridden a(View) becomes doClick(View). The arguments, ids, description strings and target classes all stay exactly as they are, including the cross-module com.landetro.bs_ucrop.R.id.navTitle.

I considered binding the clickable views with a single findRequiredViewAsType call instead of findRequiredView plus castView. I rejected that because the raw View has to be stored in navBackView, imgSelectAvatarLayoutView, userNickNameView and userWechatNoView so unbind can clear the listeners. Keeping the two-step form also matches the other files.

On edge cases, the imports at the top of this file need a look. This file refers to Utils and DebouncingOnClickListener unqualified, so they must resolve to the butterknife.internal types. In the other files the old import lines were changed too, and if this file still imports a different Utils it will not compile. The comments about debouncing double taps stay accurate, because the listener type is unchanged. Only the overridden method name differs. If the base class declares doClick as abstract, a leftover a(View) elsewhere would fail to compile. So any other binding classes not yet converted need the same edit, and they are probably among the further files.

As for testing, an instrumentation or Robolectric test that inflates the activity should confirm that all six fields are non-null and typed correctly. It should confirm that a click on each of the four clickable views reaches onViewClicked with that view. It should also confirm that after unbind those listeners are cleared. A missing id should still raise the required-view error, with the field description string intact.